In `getCSSInfoListTask`, the parameter is named `css_id`, yet it is sent as the `c_ids` request parameter to the contact info list endpoint, which takes a list of contact ids. The misleading name invites callers to pass the wrong value. The parameter name should match what the endpoint expects.

Right now `getCSSInfoListTask` takes a string called `css_id`. It records the call under "contactAction_getContactInfoList", puts that value into the "c_ids" pair, adds the common params, and issues the GET to the contact info list URL. The method next to it, which calls "imAction_getCSSInfoById", deals in a single CSS id. So `css_id` here wrongly suggests one CSS id, when the endpoint reads "c_ids", probably a batch of contact ids.

I'm only renaming the parameter to `c_ids` and using it in the `BasicNameValuePair`. Renaming the method too would be clearer, but it would break callers, so I'm leaving the name alone. Java callers pass arguments by position, so nothing else needs to change and the request stays the same. A test only needs to confirm that the value passed in still arrives as the "c_ids" query parameter, unchanged.